When the QR code step is the active child, the component should draw the actual QR code screen: camera preview, permission request, back and settings handling, all driven by the store's scan state. Right now that child is rendered through a different composable, so it does not show that screen.

In DefaultQrCodeComponent's Render, AutoLoginChild delegates to its own component. QrCodeChild is a single value with no component of its own, so its content is drawn from this component through QrCodeContent. The real screen is QrCodeScreen(component, modifier). It casts the component to DefaultQrCodeComponent and reads the store directly, so passing `this` satisfies that cast. I point the QrCodeChild branch at QrCodeScreen and import it. I keep QrCodeChild as a bare value rather than giving it a child component, which would mean restructuring the child stack for no gain.

QrCodeScreen changes alongside. It collects store.stateFlow, and scanState becomes a QrCodeStore.ScanState with Idle, Scanning and Stopped instead of a boolean. Stopped hides the camera and pauses the barcode view, Scanning resumes it, and Idle leaves the view untouched. The store still needs a look to confirm it exposes that enum. Tests should pin down that the QrCodeChild branch shows this screen, the three scan-state cases, and that back without camera permission sends TerminalBackClick.